The home screen's helper classes carry awkward names. Each ends in a "Compose" suffix, is marked with a suppressed naming-lint annotation, and stores its state holders in fields named "...Delegate" even though nothing is delegated. This makes the home package harder to read and search, and it hides what each class does: dismissing a dialog, opening settings, handling a location fix, building the list. I want these classes and their fields to have plain, descriptive names and no lint suppression. Behaviour must stay exactly the same: same dialogs, same texts, same GPS handling.

Right now HomeScreen wires its GPS and dialog behaviour through small internal classes: a location-update handler given to gpsTracker.requestLocationUpdates inside a DisposableEffect, an effect result that stops updates, dismiss and open actions for the fake-GPS and GPS-settings AlertDialogs, and a class that builds the LazyColumn content. All of them carry a "Compose" suffix and a @Suppress("FunctionName") annotation. The annotation is odd because these are classes, and a class name like LocationUpdateHandler needs no function-naming exemption. Their constructor fields are named showFakeGpsWarningDialogDelegate, uiStateDelegate and similar, but they are plain State and MutableState references that the code reads and writes through .value. Property delegation is not involved, so the names mislead.

The cause is naming, not logic. I'll drop the suffix, so these become LocationUpdateHandler, StopLocationUpdatesEffect, FakeGpsWarningDismissAction, FakeGpsDeveloperSettingsAction, GpsSettingsDismissAction, GpsSettingsOpenAction and HomeScreenLazyColumnContent. I'll remove the suppression annotations and rename the fields to match the state they hold, such as showFakeGpsWarningDialog, showGpsSettingsDialog and uiState. In the list-content class the GPS status field becomes gpsStatusState. I could turn these classes back into lambdas inside HomeScreen. That would touch the call structure and the remember and recomposition behaviour, though, and I only want a rename, so I keep the class-based shape and leave the constructor order unchanged.

Every class implements a function type or DisposableEffectResult. Renaming therefore only touches the declarations and the call sites in HomeScreen: the DisposableEffect block, the listContent construction, and both AlertDialog blocks, including onDismissRequest, confirmButton and dismissButton. Inside each invoke body the only change is the field name. The dismiss actions still set their flag to false. The open actions still hide the dialog first and then call openLocationSettings or openDeveloperSettings. The location handler still syncs only non-mock fixes and raises the warning otherwise. The list builder keeps its order, skips the warnings item when activeWarnings is empty, shows the GPS banner item only when a fake fix was detected or GPS is off, and still puts announcements last. StopLocationUpdatesEffect is public rather than internal, so I need to search the project for other references before renaming it. Anything else still using the old names will stop compiling, which helps me find them.

Other small clean-ups in the same pass are probably unrelated to these classes. The settings screen, for example, moves from PrimaryCrimson to PrimaryBrand. I'll keep those consistent but treat them separately.

For tests, the behaviour to pin down is the same as before. A mock Location must set showFakeGpsWarningDialog to true and must not call syncCurrentLocation. A real fix must sync with the captured battery value. Each dismiss action must clear only its own flag. Each open action must clear the flag and call the matching gpsTracker method. If tests already exist, updating the constructor names in them should be enough, and they should pass unchanged otherwise.